Several test classes read the signed-in customer's shared preferences by reaching through TimeSlotTest.prefs(), so order and order-summary tests depend on another test class for basic plumbing. Generic UI helpers such as reading a TextView's text also live in one test class. Such shared helpers should be reachable from every test through the common test base, so tests stay independent and easier to read.

Right now OrderTest calls TimeSlotTest.prefs().getInt("opecart_id", 0) in two places: when it builds the order JSON in openPlacedOrder, and when it checks customer_id on the stored order. OrderSummaryTest does the same when it waits for "tax_pref". It also defines its own static text(Activity, int) helper. None of this is about time slots, so I'm moving prefs access, and probably the text helper, into AppTestBase. Each subclass can then call prefs() directly. I'm keeping TimeSlotTest.signedIn(), open and book where they are, because they really are time-slot specific.

In OrderTest the change is just dropping the TimeSlotTest qualifier. The inherited prefs() has to return the same application SharedPreferences that signedIn() writes. Otherwise the customer id will be 0 and the assertion will compare against the wrong value. I still need to check that TimeSlotTest either drops its own prefs() or delegates to the base, so there aren't two versions. Any callers of OrderSummaryTest.text need to resolve to the base helper. The existing assertions already test the behaviour: customer_id matches the stored opecart_id, and tax_pref gets filled in.